The serializers for Note and similar records do not match the Decoder/Encoder API they are compiled against. Some call decoder.c(...) or encoder.a(), and structure decoding does not go through the shared CompositeDecoder type. Serializers should use the named API calls consistently so they compile and behave the same way.

In Note's serializer, deserialize assigns the result of decoder.beginStructure(desc) directly to a CompositeDecoder. serialize calls encoder.a() and then always throws. The sibling serializers are inconsistent. ConsultMsg, Kick, Meta and Home still call decoder.c(desc), which is unclear, while Note, Num, Owner and Patient already use beginStructure. All of them call encoder.a() on the encoder side. I'll bring them all onto one form.

For deserialize, I'll wrap the beginStructure result in new CompositeDecoder(...). That probably matches how CompositeDecoder is declared in this project, but the constructor still needs a look. For serialize, I'll call encoder.beginStructure(getDescriptor()) and keep the existing throw null, since encoding stays unsupported here. The same edit goes into every serializer. Meta, Home and Persona also gain a static typed serializer() accessor for Kotlin callers. A test should decode a full Note, checking the seen mask and each field, and should confirm that serialize still throws.